When fetching a response from the servlet, a failure partway through reading leaves the network stream open, because it is only closed after a successful read. Repeated failures can leak connections. The stream should be released whether the read succeeds or throws.

Right now the method opens `servletURL.openStream()` and wraps it in an `InputStreamReader` that uses the platform default charset, then in a `BufferedReader`. It reads one char at a time into a `StringBuffer` and afterwards closes the reader, the inner reader and the stream in sequence. If `reader.read()` throws an `IOException` mid-transfer, none of those close calls run, and the underlying `inStream` is abandoned. The fix is to put everything after `openStream()` in a try block with a finally that closes `inStream`.

I keep the explicit closes on the success path, so on normal completion the stream gets closed three times. That should be harmless, since closing an already-closed stream is normally a no-op. I leave the charset and the char-by-char loop alone, since behaviour on success should not change. If `openStream()` itself throws, there is nothing to close, so it stays outside the try. A test should make the stream throw during the read and check that `close` is still called.